The alerts tests only check that a saved search survives being stored as an alert and read back for one kind of search. Searches drawn on the map, "near me" searches, and development searches with project-stage parameters and checkbox features are not covered at all. A bug in how any of those is serialized into an alert would go unnoticed. A test is needed showing that each of these searches comes back from its alert exactly as it was saved.

The existing test in AlertsTest builds a SearchFilter, saves it as an alert, parses the serializedFilter with FilterParser.parse, and compares the result to the original. It normalizes listIdTypeProperties first, because the parsed filter fills that field differently. That test uses FindAddressLocation. DrawLocation, NearBySearchLocation, TEMPORARY parameters and DEVELOPMENT checkboxFeatures are probably serialized along different paths that nothing exercises today.

I'll add one test that logs in and builds three filters. The first is a FOR_SALE search with a DrawLocation polygon of three LatLng points. The second is a TEMPORARY search with garage, total area and area-unit parameters and a NearBySearchLocation. The third is a DEVELOPMENT search with a project_stages parameter and a checkbox feature set. Each filter goes through AlertDetailFlow, and I'll assert that each save returns WSResource.Success. I'll then wait on AlertViewModel(repository).alerts until it reports Success with exactly three alerts, parse every alert, and key the results by searchType. That works because the three search types are all different, and it avoids depending on the order the server returns them in.

For each original filter I'll compare it with its parsed counterpart after copying the original's listIdTypeProperties onto the parsed one, the reverse of the normalization the existing test uses. Comparing whole filters pins down everything at once: the polygon coordinates and the boolean flag on DrawLocation, the near-by coordinate strings, the parameter map and the checkbox map. The imports for DrawLocation, NearBySearchLocation and LatLng have to be added. Waiting for a size of 3 assumes the logged-in account starts with no alerts, which the existing setup probably ensures; that still needs a look.